The wrapping layout that flows its children into rows gets its geometry wrong when children differ in height or some are hidden. A new row is spaced from the previous one by the height of the child that starts it, not by the tallest child in the row above, so rows overlap. The measured height is taken from the last child only, so a tall child earlier in the last row gets clipped, and bottom padding is ignored. Hidden children still push their siblings right. Rows should stack cleanly, the layout should fit all its children plus padding, and hidden children should take no horizontal space.

In onMeasure, when a child wraps, the code sets lineTop to lastLineTop + childH + 5. Here childH is the height of the child that begins the new row, not anything about the row just finished. If that row held a taller child, the new row starts too high and overlaps it. I'll track the tallest childH in the current row in lineMaxH. On wrap I advance lineTop by lineMaxH + 5 and reset the counter to zero. The update to lineMaxH happens after the wrap check, so the wrapping child counts toward its own new row.

The final height has a related problem. setMeasuredDimension uses totalHeight, which is lineTop plus the height of the last visible child. A shorter last child hides a taller one before it in the same row. I could work it out as lineTop + lineMaxH after the loop. Instead I'll keep a running maxBottom of each child's bottom, which stays correct even if rows ever overlap. When nothing is visible it stays 0, as before. I'll also add getPaddingBottom(), which the old height left out. The top offsets of +3 and -5 between stored bounds and onLayout stay as they are.

computeLeft walks back recursively over the num previous children, adding each one's measured width plus 8. A GONE child probably still has a stale measured width, so it shifts later siblings right. I'll count width plus 8 only when a child is VISIBLE, so INVISIBLE children are skipped too, which fits the "visible" wording. The recursion depth still equals num. Tests should cover: a tall child followed by a short child that wraps, to pin the row offset; a last row whose tallest child isn't last, to check the height; a nonzero bottom padding; and a GONE child between visible ones, to check the left positions.